This code uses its own helper types where standard library ones already exist: a local `ConfigData` and `JsonNode` for parsed JSON, and a `CollectionSizes` helper for list capacity hints. That helper is even called under two names, `sizeOrDefault` and `collectionSizeOrDefault`, in different places. Please move these spots onto the Gson and Kotlin standard types. One JSON type and one sizing helper should run through the codebase, so there is less duplicate code to keep in step and nothing that behaves a little differently.

Right now this coroutine task reads the renderer's `responseConfig` as a `ConfigData` and pulls the "attribution" entry into another `ConfigData`. It holds the parsed suggestion response in a `JsonNode`. It sizes the label list through `CollectionSizes.collectionSizeOrDefault(labelIterable, 10)`. Other call sites use `CollectionSizes.sizeOrDefault` for the same job. The project already depends on Gson and the Kotlin stdlib, so these wrappers only add a second vocabulary for the same things.

My plan is to type the config and parsed response as Gson's `JsonObject` and to call `CollectionsKt.collectionSizeOrDefault` directly, with imports for both. I'm not adding a new shared helper, because that would only give us a third name for the same thing. The capacity call keeps its default of 10, and I expect the stdlib version to behave the same: the real size for a collection, the default otherwise. That assumption is worth a quick check. The null check on `responseConfig` stays.

This only holds together if `AdRenderer.responseConfig` and `JsonParser.parse` now return `JsonObject`, so I need to look at both. The `getObject("attribution")` call and the `instanceof JsonArray2` / `asJsonArray()` checks also need checking against the new declared type so they still compile and mean what they did. Sibling files need the same swap, and one of them moves `AppDispatchers.dispatcher` to `Dispatchers.getIO()`. Tests should cover reading attribution from a config, parsing a suggestion array with more than one element, and the label bytes built from the iterable.